The home-screen collection tests build their own "synced project" setup. They start the stub backend, initialise storage, point the network layer at the stub, log in as a dedicated surveyor account, sync the forms for project prj2, and poll the main looper. The forms tests already do this same preparation. The two copies can drift apart, and the home tests depend on a separate account and project in the stub data. I want the home tests to reuse the shared synced-project preparation and the shared looper-waiting helper. They should run against the same project the forms tests use, so there is one fixture to maintain.

Today `HomeCollectTest` starts a `BackendServer` as a field initialiser from the stubs data file. `openSyncedHome` then does the whole bootstrapping itself. It initialises MMKV, sets `URL.customIP` to the local port, reloads `RetrofitManager`, and swaps the RxAndroid main scheduler for a trampoline so `LoginService.login("surveyor", …)` can be awaited with `blockingGet`. It stores the result in `BaseService.userInfoShare`, resets the plugins, and calls `DataCenter.syncForms("prj2", …)`. It waits on that with a private `idleUntil`, which idles the main looper for up to 20 seconds. Finally it opens home on a hand-written prj2 project JSON.

The forms test package already has this preparation. A `syncedProject()` helper returns the running server, and there is a top-level `idleUntil` in `com.th.bimdatas.app.forms.ui`. Keeping a second copy here means every change to login, URL wiring or sync has to be made twice. It also means the stub data has to keep a surveyor account and a prj2 project alive only for this class. I'd rather import both helpers, call `syncedProject()` from `openSyncedHome`, and open home on prj1 ("G1", tpl-road, EDIT). I could instead pull the setup into a new shared base class, but the helpers already exist and are used by the forms tests, so importing them is the smallest move and keeps one definition. I need to confirm that the shared fixture really syncs prj1 with template tpl-road. Otherwise the form lookups on home will find nothing.

Because the server is now created by the helper, the field becomes a `lateinit var` that `openSyncedHome` assigns. The `@After stop()` still calls `server.stop()`. If any test in this class never calls `openSyncedHome`, teardown will throw an uninitialised-property error and hide the real result. I need to check that every test goes through `openSyncedHome`. If one doesn't, it needs guarding. The field-initialiser approach also started a server per test instance. Now the helper does that, so I should check that it starts a fresh server each call rather than reusing one the `@After` has already stopped.

The private `idleUntil` goes away, and the remaining call sites in this file resolve to the imported one. Its signature and behaviour should match: a `() -> Boolean` condition, with the main looper idled while waiting. That way existing waits in the collect and reshape tests keep working. Several imports become unused and should be dropped: Application, ApplicationProvider, MMKV, BaseService, LoginService, DataCenter, RetrofitManager, URL, the Rx plugins and schedulers, and File. `Looper` and `shadowOf` are still needed by `tap`.

Any hard-coded prj2 references elsewhere in the class must follow the switch to prj1. The base-map graphics edit test builds a `GraphicEditDto` with `prjId = "prj2"`. That has to become "prj1", or the terrain module would be editing a graphic outside the opened project and the stored reshape would not line up. I'll scan the rest of the file for other project ids or surveyor-specific expectations. One example would be record counts that came from prj2's stub data.

The tests themselves should still pin down the same behaviour: collecting, drawing and reshaping records, with the reshaped geometry stored through `GraphicEditDtoDao`. Now they do it against the shared synced prj1. A successful run also shows that the shared helper leaves the app logged in and synced for home, not just for the forms screens. The comment on `openSyncedHome` no longer names the surveyor, since the account is whatever the shared fixture uses.